In the video playback screen, requests for a single item's content and requests for the next page of the list can be in flight at once. The response handler decides what kind of result it received from a status field that only remembers the most recent request. An overlapping response can therefore be treated as the wrong type, and a late content response can overwrite the currently shown item. Responses should be handled by their actual type, and stale content should be ignored.

Right now `requestSuccess` branches on `mStatus`, which is set just before each `startRequest` (0 for playback content, 1 for more list data). If a content request and a list request overlap, only the last assignment survives. The first response to arrive is then cast to the wrong `DataBean` type, which probably throws a ClassCastException or mis-handles the data. A second problem is that the user may scroll to another item before a content response comes back. That response would then set `mImageView` and cache its image and address as if it belonged to the current position.

I'll make the decision from the payload itself. I cast the result to `DataBean<?>`, check whether `getData()` is a `DiscoverContentDataBean` or a `List`, and branch on that. Tagging each request with its own id is the other option, but it would mean changing how requests are started. Because of type erasure, I can only check `instanceof List`, not the element type. Only the list request should yield a list, so that is acceptable. In the content branch, I compare `getNowVideoDataByPosition(discoverId)` with `mCurPos` and return early if they differ. That early return means the image, the caching and `checkData` are all skipped for stale items. I'll update the field's doc comment to match. `mStatus` probably still has other uses, so I'll check that before touching it. A test should overlap both request types in either order and confirm each lands in the right branch. It should also confirm that a content response for a non-current position changes nothing.